On the recharge screen, the field that holds the label for the kind of charge picked (normal direct charge, the amazing or exciting direct charge, or a charge code) is called `simTypeLabel`. The name suggests it describes the SIM type, which is a different thing that the payment summary shows in its own row. The field should be renamed so its name matches what it holds, and the code stops misleading readers.

In TypeTabListener, each tab case sets `selectedPackIndex` to 1, 2 or 3 and writes a Persian label into `activity.simTypeLabel`: "شارژ مستقیم، عادی", "شارژ مستقیم، شگفت انگیز" (or "شور انگیز" when `lastOperatorType` is 3), or "کد شارژ". ChargePayClickListener then puts that value under the "نوع شارژ" row, meaning charge type. The SIM type row, "نوع سیمکارت", is filled separately from `SimNames.getOperatorName(lastOperatorType)`. So the field has always held a charge type and never a SIM type, and its name invites mixing the two up. The fix is a plain rename to `chargeTypeLabel`. Behaviour stays the same, and the label strings and the operator-3 override stay exactly as they are.

The field is public on ReChargeActivity, so every reader and writer has to move with it. That means this listener, the pay click listener, and probably other places I still need to search for. Any leftover reference would fail to compile, so the build itself tells me whether I got them all. No test needs new logic. At most, a check that choosing each tab still gives the expected label in the "نوع شارژ" row, including the override for operator type 3, would show the rename kept the behaviour.